Fragment helpers for observing errors, launching coroutines and showing messages are spread across several unrelated utility classes: LifecycleUtils, LifecycleLauncher, ToastHelper, MessageUtils and more than one FragmentExtensions. Callers should use a single fragment-extension home, so the helpers are easier to find and stay consistent.

In PostPayFragment, once the step observers are registered, error observation is wired through LifecycleUtils.observeErrors(this, new ActionCallback(5, this)). Other fragments and binding classes reach similar helpers through different classes and packages. ThreeDSecureClient uses LifecycleLauncher.launch, the Valu OTP binding uses ToastHelper.show, and the premium OTP binding uses MessageUtils.showMessage. Several files also import a FragmentExtensions class from ui, app.extensions or app.util. The call shapes are the same everywhere, so the right step is to gather them into extensions.FragmentExtensions and point every caller there, not to add yet another wrapper.

Here I swap the import and call observeErrors on FragmentExtensions with the same arguments, so behaviour should not change. I still need to confirm that FragmentExtensions.observeErrors has the same signature and semantics as the LifecycleUtils version, and find any remaining callers of the old classes before removing them. A test should check that errors from the view model still reach ActionCallback kind 5 after the fragment starts observing.